Unit tests cannot observe or set up the internal animation state of WaveformView. That state covers whether the primary or secondary wave is mid-transition, its progress, the start and end data of each transition, the fade wave data and fading flag, and the tail paints. Without access to it, tests cannot check transition and fade behaviour or arrange a mid-animation state. The urlTagTypes lists in the playlist and artist-by-tag presenters have the same problem. Tests need to read and arrange this state directly.

Today WaveformView keeps its transition bookkeeping private. This covers primaryTransitioning and primaryProgress, secondaryTransitioning and secondaryProgress, the four start and end data lists, fadeWaveData, fading, and the tailPaint and tailDimPaint paints. A test can only infer what the view is doing from drawing output or animator timing, which makes it fragile and slow. The simplest route that fits the code is to drop the private modifier on exactly the fields a test needs. I am not adding accessor methods or a test-only interface, because that would grow the class's API more than the tests require. I leave the animators, fadingOut, fadeProgress, pendingActions and the other paints private, since tests can probably drive those through the public entry points. One risk is that outside code may now write these vars and leave the view inconsistent, such as setting a transitioning flag without a running animator. Marking them @VisibleForTesting would be a reasonable guard, and I still need to check how the view reacts when such a flag is set by hand.

The same need comes up in PublicPlaylistPresenter and ArtistBySetTagPresenter. Tests want to check which tag types go into the URL, so urlTagTypes in each companion object becomes public while filterTypes stays private. Other files probably change alongside these, and I still need to check them. Tests should pin down that primaryStartData and primaryEndData match the data before and after a transition, that progress reaches its end state, and that fadeWaveData holds the outgoing wave while fading is true.